A mob that has never been given a sequence can crash or misbehave when it gets a combo cooldown or loses its sequence. Cooldowns for it should be stored, survive saving, and a tick should produce no errors while it stays sequenceless.

In LotmData, putCooldown, getCooldown, onCooldown and resetCooldown key the cooldowns map on the raw currentSequence field. The comment even says that with no current sequence they go under a null key. For an entity that never got a sequence, that field is probably null, while getSequence() reports SequenceRegistry.NONE. So the map gets a null key, which likely breaks serializeNBT when it writes the sequence id for each entry. disableSequence has the same flaw: it copies currentSequence into previousSequence, which would be null too. I'll route all of these through getSequence() so the null case becomes NONE. That is better than guarding each caller.

The test spawns a zombie, puts a cooldown on a combo, and disables the sequence for 2. It then ticks twice and checks three things. No "[error]" appears in the output. The sequence is still NONE. The serialized tag holds "cooldowns".